When a block's link in the ad detail (such as the safety tips or the discover block) opens the web view bottom sheet, the sheet should load the link's page under its title, and the toolbar's close button should dismiss it.

The members injector for the ad detail web view sheet, kind 0, currently sets sheet.browser from AppComponentImpl.createBrowser. The sheet declares browser as a CustomTabsParamsFactory and builds its lifecycle callbacks from browser.create, passing view ids, navigation allowed and custom tabs off. So the injector has to hand it that factory. A factory needs a UrlLauncher, and here I pass AppComponentImpl.getCmpConfig(this.component). I should still check that getCmpConfig really returns a UrlLauncher. The case only needs the new import, and the map case stays as it is.

This only matters if the sheet and MapFragment are registered with DetailOrMapMembersInjector as kinds 0 and 1 in the component's injector map. The sheet also has to pass url.orEmpty() when it loads the page. A Robolectric test should show the sheet with url and title arguments, then assert that the web view's last loaded url and the title text match. It should then click the toolbar's close button and wait until the sheet is no longer added.